An email fraud check can get back a response where every field looks normal but the `first_seen` date uses a form the client may not read, such as an ISO time with a colon offset like `+02:00`. Such a response should be handled like any other unreadable result: the check reports failure and keeps the raw response text, instead of misbehaving on the date. This needs a test that pins it down.

The existing test sends a body that lacks the expected fields and checks three things: `success` is false, `raw` holds the exact body, and the message starts with "Failure to connect or invalid result." That covers a response missing fields. It does not cover a response whose fields are all present and whose only flaw is the date. The date parsing most likely fails differently from a missing-field lookup, probably with a parse error rather than a JSON error. So it could slip past whatever turns bad JSON into a failed result. I still need to check how the email result reads `first_seen.iso` and what it catches, and make sure a date it cannot read ends in the same failed, raw-keeping result.

I'll extend the same test rather than add a new one, and rename it to the plural `unparsableResultsKeepRawTextAndFail`. The email body is built with `JSONObject`, so the test file needs that import. It sets every boolean flag to true, sets the three score numbers to 1, and fills `message`, `first_name`, `deliverability` and `suggested_domain`. That way the date is the only thing that can make parsing fail.

The response is queued on the same `MockWebServer`, and the check runs through `Email.performFraudCheck` with the `await` helper. The test asserts that `success` is false and that `raw` equals `email.toString()`, the exact text served. The server is shut down only after both cases have run.